The two Robolectric test classes for the battery widget, WidgetDrawingTest and WidgetSetupTest, each carry their own copy of the same host scaffolding. Both hold the Application, the shadow AppWidgetManager and a service controller, and both have startService, an @After that destroys the service, and idle. The drawing tests also have their own battery-intent builder, send helper and status constants. These copies can drift apart, and a new test has to copy them again. I want one shared definition of this setup that both classes use, with their behaviour unchanged.

At present WidgetDrawingTest declares CHARGING and DISCHARGING as private constants. It has fields for app, widgets and a ServiceController<BatteryWidgetService>, and an @After stopService that destroys the service when one was started. Its startService builds the service, calls create and then startCommand(0, 1). It also has battery(level, status, plugged), which builds an ACTION_BATTERY_CHANGED intent, send, which posts a sticky broadcast and idles, and idle, which idles the main looper. WidgetSetupTest repeats the fields, stopService, startService and idle. In one test it builds its own battery intent with only EXTRA_STATUS set and idles by hand.

I'll move all of this into a package-private abstract base class. Both test classes will extend it. The members drop from private to package-private so subclasses can reach them, and the @After method stays public so JUnit runs it from the superclass. A base class suits this better than a static utility class because the helpers share per-test state: the service field that startService sets and stopService destroys, plus the app and widgets instances. Fields in the base class are still created once per test instance, so isolation between tests is the same as before.

WidgetDrawingTest keeps its own DOCKED, WHITE and GREY constants and nextFrame, because only it uses them. Its now-unused imports go: Application, After, Robolectric, ServiceController and ShadowAppWidgetManager. WidgetSetupTest loses its duplicated members and imports. Its shadowApp and pm fields still read app, and that works because superclass fields are set up before subclass field initializers run. In the dock test I'll replace the hand-built intent with send(battery(50, DISCHARGING, 0)). That now also sets level and plugged, and the assertion only checks that dock_battery exists, which it should still do. I'll run both suites to confirm every test still passes and the service is torn down after each one.